The shared image-loading extension in com.mj.common.utils is being renamed, so the emoji picker in the NIM module no longer compiles against it. The emoji grid must keep showing each emoji from the bundled assets folder under the new name, as every other image-loading call site across the app is migrated too.

EmojiAdapter builds a "file:///android_asset/emoji/default/" path from item.image and hands it to the common loadImage extension on the ImageView. That is the same folder ChatAdapter reads for inline emoji. Since the helper is now exposed as loadUrl, this file has to switch both its import and its call. The same holds for every adapter that loads pictures: the order, home, share, avatar, user-center order-status, recommended-worker and NIM art adapters, including the overloads that take a placeholder drawable. I am keeping the asset URI string as it is. That way the lookup path and behaviour should be unchanged, and the only difference is which helper name is resolved.

I'm not adding a deprecated alias for loadImage. A clean rename across call sites avoids two names for one thing, but it means I need to search the project for any remaining loadImage uses before building. What to verify is simple. The module compiles, and an emoji item still renders its asset image from emoji/default. A missing file name should behave however loadUrl handles a bad URI, which probably matches the previous behaviour, though it still needs a look.